The payment screen builds its whole layout in code and keeps the outer container in a field named `roorView`. That misspelling of "root" shows up in every place the screen attaches a child view and where it sets the content view. It makes the code harder to read and search, and it invites people to copy the typo. Please give the container a correctly spelled, self-explanatory name throughout the payment activity. While tidying, the intro screen's awkward `intent2` variable name should read naturally too. Nothing visible to users should change.

The `Payment` activity builds its interface in `onCreate` without an XML layout. It creates a full-size `RelativeLayout`, stores it in the field `roorView`, and adds the other pieces to it as children: `rl_bottom`, `rl_des`, `rl_select_button`, `ln_banner` and `btnClose`. It then passes the container to `setContentView`. The misspelled name has no meaning of its own. It is plainly meant to be "root", and anyone searching for the root container by that word won't find it.

The fix is a straight rename of the field to `rootView`, applied to its declaration, its construction, the `setLayoutParams` call, each `addView`, and the final `setContentView`. I'm keeping it a field rather than turning it into a local. Another member might reference it later, and changing its scope goes beyond a naming fix. Before renaming I still need to check the rest of the project for any other reference to `roorView`, because a missed one would stop the build. I also need to confirm the new name doesn't collide with anything `Payment` already has. As far as I know, `Activity` exposes no field called `rootView`, so the new field shouldn't hide anything, but that is worth a quick look.

In `IntroActivity`, the branch that launches `Payment` names its intent `intent2`, while the other branch, which launches `MainActivity`, already calls its intent `intent`. The two declarations sit in separate blocks of the if/else, so renaming `intent2` to `intent` causes no redeclaration. The flag value 65536 and the call to `finish()` before `startActivity` stay exactly as they are. I'm changing names only, not what either branch does or the condition that picks between them.

Nothing here changes behaviour. Every view is added to the same container in the same order, with the same IDs and layout params. The surrounding try/catch still returns silently on an exception, just as before. Compilation is the main check. Beyond that, a simple instrumented or UI test that starts `Payment` and confirms the content view is a `RelativeLayout` holding the banner, description, selection and bottom sections would show the rename left the hierarchy intact. Another test that starts `IntroActivity` and checks it routes to one of the two activities would cover the intent rename.